The settings screen's magnetic-field toggle is hard to follow in code. Its state flag and switch image are named after "fail", which has nothing to do with what they control: the "mag_field" preference. The feedback dialog's locals also carry unexplained numeric suffixes. Anyone reading or changing this screen has to work out what these names mean before touching the toggle logic, which is already subtle because the flag is inverted right after the initial render. Please make the names describe what they hold. The screen's behaviour, stored preferences, logged events and layout must stay exactly as they are.

Today the settings activity reads three booleans from the "MY_PRE" preferences: checkKeep from "screenOn", checkFail from "mag_field", and checkLocation from "location". The magnetic-field switch is an ImageView named imgFail, found by R.id.imgFail. The code shows ic_swith_new when the flag is true and ic_swith_new2 otherwise, and then flips the flag at once. On click, the listener stores the already-inverted value under "mag_field", logs "toggle_magnetic_field_on" or "toggle_magnetic_field_off", swaps the image, and flips the flag again. So the field always holds the value the next tap should write. That is easy to misread, and the name "fail" makes it harder still.

What is needed is a rename. checkFail becomes checkMagField and imgFail becomes imgMagField. Every use in the initial render and in the click listener changes with them, so the inverted-flag pattern stays exactly as it is. I am not going to untangle the inversion itself. That would be a behaviour change, and this task is about readability. The existing comment already names the inverted-flag pattern, so a reader is warned either way.

I am deliberately keeping the view id R.id.imgFail, the preference key "mag_field", and the event names. Renaming the id would mean touching the layout XML. Renaming the key would quietly lose saved user settings unless I added a migration. The event names feed analytics. The Java field name can differ from the id without harm, even if the mismatch looks a little odd. The same holds in the sensor screen: its TextView becomes tvMagField but is still found by R.id.tvFail.

In showDialog, dialog1 and view1 become dialog and view. I need to check that no field or outer variable named view or dialog is shadowed in a way that changes meaning inside the lambdas. The close handler calls dialog.dismiss() and the feedback handler uses the lambda parameter v, so the new locals should resolve as intended. Still, I will read the rest of that method to confirm nothing later referred to view1 or dialog1.

The same cleanup applies across the other screens. In the compass activity, layout_2 becomes rootNotification to match its id, and dialog2 and view2 become dialog and dialogView in the rating dialog. In the home activity, the view1 and view12 lambda parameters become v, and message1 becomes message. The redundant leading "" + also goes, which does not change the string built. In the Kotlin splash activity, the shadowing val intent = intent is dropped, which is equivalent because the property is read directly. The onTick parameter becomes millisUntilFinished. None of these should change runtime behaviour.

No automated test is really needed for pure renames. The compiler catches any missed reference. If a test is added, it should pin the toggle contract. With "mag_field" unset, the first tap writes false and shows ic_swith_new2. A second tap writes true and shows ic_swith_new. The right toggle event is logged each time. That guards against anyone later "fixing" the inversion while renaming. A quick manual check that the feedback dialog opens, closes and sends is also worthwhile.